In the gallery picker, tapping an image in the grid shows no selection state: the selected indicator never appears on the tapped item. Users can't tell which image they've chosen before pressing send. Tapping an image should visibly mark it as selected.

GalleryFragment builds a plain FastItemAdapter and sets itself as the click listener, so the tap is handled, but nothing in the adapter tracks selection. That is probably why the item never flips into its selected state and the ivIconSelected view stays hidden. FastAdapter keeps selection in a SelectExtension, so I create one for GalleryImageItem, make it selectable, and register it on the adapter before setting the click listener. I also turn on select-with-item-update so the adapter rebinds the tapped item and the indicator actually redraws, rather than only flipping an internal flag. How GalleryImageItem binds ivIconSelected from its selected state still needs a look, as do the fragment's onClick and the send button's use of the chosen image.

In GalleryTest, after clicking the first grid item, I let the UI idle briefly. Then I assert that ivIconSelected on that view holder is VISIBLE, before tapping send and checking that the activity finishes with RESULT_OK.